Fetching a photo's details with getImageByURL depends on whatever media type an earlier call left on the module. After browsing video albums, a photo's date, location and orientation are looked up among videos and come back wrong or missing. If nothing set the type first, the call throws. A photo without a taken date also makes the call fail instead of returning its other details. Album listing and the details lookup also leave database cursors open. getImageByURL should always describe the photo it was given, tolerate a missing date, and close every cursor it opens.

Right now getImageByURL finds the mini thumbnail, then runs a second query for DATE_TAKEN, longitude, latitude and orientation. It builds that query's selection with get_Id(type) and picks its table with getContentUri(type). `type` is the module field that getAssetGroups and getPhotos set, and the javadoc on it admits getImageByURL reads it. So if the last listing was of videos, the details query hits the video table for a photo id. That returns nothing or some unrelated video's row. If no listing has run, `type` is null and the type.equals calls throw. Nothing about the requested id depends on `type`: the columns asked for are MediaStore.Images.ImageColumns, and the id comes from an image.

The fix I want is to stop consulting `type` for that lookup. The selection becomes MediaStore.Images.Media._ID and the query goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I could instead make the caller pass a type or reset `type` inside getImageByURL. But that would still tie a photo-only method to shared mutable state, and the column list already assumes images. The javadoc on `type` then needs to say only getThumb reads it.

The date handling is the next fault. DATE_TAKEN can be null for a photo with no capture time, and date.substring(0, date.length()-3) would then throw. I'll guard it so "date" is simply absent while location and orientation are still filled in. The existing millisecond-to-seconds trimming stays as is for dated photos.

Cursor cleanup is sloppy in both methods. In getAssetGroups, the per-album count cursor is read for getCount() and never closed, once per bucket. In getImageByURL the details cursor is closed only inside the moveToFirst branch, so a miss leaks it. I'll close it whenever it is non-null. The thumbnail cursor `cur` is closed only inside its surrounding block, so it probably leaks whenever that block is skipped. I'll move its close after the block, behind a null check.

For tests, the album test should register a media provider that records every cursor it hands out. The test then asserts each one is closed after getAssetGroups runs. It needs to be set up under the "media" authority through Robolectric.setupContentProvider before the images and clip are added. The details test should no longer prime `type` with a photos listing. Instead it should call getAssetGroups with type "videos" first, which is exactly the stale state that breaks today. For a fixed date independent of file timestamps, I'll write DATETIME_ORIGINAL "2014:05:13 16:53:20" with offset "+00:00" into the EXIF and expect "1400000000". That drops the setLastModified trick. Thumbnail path, location and the plain size case keep their checks.

The edge case to pin down is a photo with no capture date. I'll add a third jpeg without EXIF date and with its own mini thumbnail. Its details should have no "date" entry and still report orientation "0", proving the method gets past the missing date. I'll also check the rest of the class for other readers of `type` besides getThumb before finishing.